When a shop has no landline and no successful location fix has arrived, tapping navigation on the goods screen should not start navigation from a meaningless position. It should show the "未获取到该店铺的位置信息..." toast and wait. A failed fix should never overwrite a good position.

In PictureListActivity, onLocationChanged accepts any non-null AMapLocation. It reads latitude and longitude and goes on to fill in the area from the fix. A fix that comes back with a non-zero error code is treated as a real position, so those fields probably get overwritten with meaningless values. The navigation click then has something that looks like a position and launches with it. I want a failed fix ignored completely. That way the last good position stays, or there is none, and navigation falls back to its "no location yet" path. One option is to reject zero coordinates, but the SDK already reports failure through getErrorCode(). So I gate on getErrorCode() == AMapLocation.LOCATION_SUCCESS. A real position near zero would not get lost that way either.

For the test, I extend the existing no-landline case in GoodsTest. After the consult click still dials the mobile number, clicking ll_pic_navigation must show exactly "未获取到该店铺的位置信息..." and start no activity. The existing checks still need to pass: location updates are registered and then stop on close. I rename the test to cover the no-fix navigation behaviour.